When the playWhenReady prop is set on the player view before the underlying player exists, or before a new source is loaded, the player that starts later ignores it. It may autoplay when told not to, or stay paused when told to play. The prop should hold for every player the view ends up using.

Today setPlayWhenReady only forwards the value through run(() -> player.setAutoPlay(toPlay)). That acts on whatever player is current when the prop arrives. The facade creates the real player later, once a request is taken up, and that player never hears the value. Queuing the call inside run() would not be enough, because it ties the value to one player and a later request would lose it again. Instead I keep the last value in a Boolean field and apply it in onSourceCreated, where the view already hands the new source to the controls. While the field is null, meaning the prop was never set, I leave the player's own default alone.

This only works if onSourceCreated fires before loading starts. So in BasePlayer I move the sourceCallback call to the point where a player takes up its request, before the onLoadStarted listeners and the engine start, and I update its doc comment to match. A test should check that a false prop set before initialize stops the player from autoplaying, that a player with no prop keeps its default, and that a second request also gets the stored value.